Point-inside checks for circles and regular polygons give wrong answers. They measure from the origin instead of the shape's centre, and only count points above and left of it. Polygon overlap also uses an inscribed circle half its true size. Hit tests and overlap checks should match the shapes' actual positions and sizes.

Right now `RegularPolygon.isPointInside` builds an inner circle but never uses it. It takes the distance of (x, y) from the origin, not from `getX()`/`getY()`. It only answers true when the point is both left of and above the centre, and then compares against `calcr() / 2`. `intersects` builds each inner `Circle` with `calcr()` as its extent. Circle's extent is a diameter, since it compares against `extent / 2`, so those circles have half the inscribed radius.

My plan is to pass `calcr() * 2` as the extent in both places and have `isPointInside` delegate to the inner circle's `isPointInside` instead of keeping its own maths. For that to work, `Circle.isPointInside` has to change as well. It must measure the distance from its own centre, drop the quadrant condition, and keep the strict `extent / 2 > distance` test, so a point exactly on the edge still counts as outside.

Tests should use a square at (50, 50) with inscribed radius 1. The centre and points half a unit off on either diagonal are inside, and points a full unit off diagonally are outside. Two such squares 1.5 apart should intersect, and squares 10 apart should not.